The plotter screen has a side menu that the toolbar's navigation button is meant to open, but our UI tests never check that. A regression there would go unnoticed until someone tried it by hand. Add test coverage showing that the side menu starts hidden and is fully shown once the navigation button is tapped. While working in the jobs test class, tidy it too: clean up the messy, out-of-order imports, drop the fully qualified toolbar class names, and remove the no-op empty typing calls in a couple of the tests.

JobsTest drives the app through Robolectric. The plotter test creates the surface, gets the PlotterBundle, and then clicks the min and zeros menu entries and cycles the zoom, trace and move items on the toolbar menu. Nothing in it touches the toolbar's navigation button or the side menu with id R.id.menu. So the link between the two, which users rely on to reach the plotter options, has no test.

The side menu looks like it is hidden by scrolling it off to the side and revealed by scrolling back. The check that reads cleanly is this: before the tap the menu's getScrollX() is positive, and after the tap it is exactly 0. I tap the first child of the Toolbar, getChildAt(0), which is probably the navigation ImageButton when a navigation icon is set. That depends on how Toolbar orders its children, so I should confirm it in the layout. The reveal is probably animated, so I run idle(plotter, 1000) before the assertion; otherwise the test would read a scroll value from partway through. I put this check before the min and zeros clicks so the menu is open when those entries are used. Reading the scroll offset is simpler than checking the menu's visibility, because the menu stays VISIBLE the whole time and only its offset changes.

Since I now keep a typed Toolbar reference, I import android.widget.Toolbar. I then drop the fully qualified android.widget.Toolbar casts in the initial-state test and in the later toolbar-menu lookup, reusing the same toolbar variable there. The import block is also out of order. MotionEvent and ViewConfiguration sit in a separate group at the end, the support-library imports come after the android.view ones, and there is a stray blank line inside the static imports. I sort it all into one alphabetical block.

Two tests call type("") right before newLine(), once after "a=2" and once after "y(2". Typing an empty string should do nothing, so those calls only add noise. Removing them keeps the same behavior as long as type does nothing for an empty string, which I should confirm before removing them. The expected "y(x)=3*x+5" text and the answers stay the same.

The new test needs to pin down that the menu is really hidden at the start (scrollX greater than 0). Without that, a menu that is always open would pass the test. It also needs the exact value 0 after the navigation click and idling, so a half-finished slide fails. The existing assertions on the min, zeros and toolbar menu items stay as they are and now run with the side menu open.